If the notifications screen is left while its data is still loading, the load is cancelled when the screen stops and never resumes. Coming back shows no list. The screen should finish loading and show the list once it is visible again, without stacking duplicate list fragments.

Right now the activity starts a LoadData task, kept in mCurrentTask, and setupUI runs only after that task finishes. It adds ListaNotificacionesFragment to notificaciones_container under LISTA_NOTIFICACIONES_FRAG, with no back stack entry. The load is cancelled in onStop, and nothing starts it again. A user who leaves mid-load and returns gets an empty container. The fix is to override onStart: if mCurrentTask exists and isCancelled(), assign a fresh LoadData().execute() to it. The null check covers the first start, which is probably handled wherever the task is first launched. A task that completed normally is not cancelled, so it is not rerun.

Once a reload can happen, setupUI may run more than once for the same activity. A second add would put a second list fragment on top of the first. Switching to replace keeps exactly one list fragment in the container. I'll reword the setupUI comment too, since "adds once" is no longer accurate.

A test should stop the activity during loading, start it again, and check that the list appears. It should also check that the fragment manager holds a single fragment with that tag.